TitleBar still leans on small helpers from the realsil bbpro SDK package for two generic jobs: the status-bar height fallback and hiding the soft keyboard when the back button is pressed. It also logs and looks up fallback dimensions through unclear short names that don't match how the neighbouring widgets do it. The base module already uses the blankj utilcode library, and the other widgets are being aligned to its real API and a single resource-reference style. TitleBar should do the same, keep its current behaviour, and build against the library as it actually exists.

Today TitleBar's insets listener reads the systemBars top inset and logs it through LogUtils.j. If the inset is 0, it falls back to StatusBarUtils.getStatusBarHeight() from com.realsil.sdk.bbpro.i4 and writes the result into the placeholder's layoutParams.height. In the click handler, when the context is an AppCompatActivity, it calls onBackPressed() and then ActivityUtils.hideSoftInput from that same SDK package. The fallback title and left-text sizes come from cn.zennelia.smallestwidthadaptation.R.dimen.sp_16 and sp_14.

The problem is that these are generic chores routed through an unrelated SDK's helper package. LogUtils.j is also not a name I can match to a documented LogUtils level, and its meaning is unclear. utilcode already covers the same ground with BarUtils.getStatusBarHeight() and KeyboardUtils.hideSoftInput(Activity). The rest of the module is moving to the library's real names too: LogFormatter now extends LogUtils.IFormatter and overrides format. So I'll swap the two SDK helpers for the utilcode ones, change the log call to LogUtils.i, and update the comment that still says StatusBarUtils. I'll leave RoundOutlineProvider and SingleClickListener alone for now. They still come from the realsil package and aren't part of this job.

For the dimension fallbacks I'm not inventing a new scheme. ChooseView and LeftRightTextView reference the smallestwidthadaptation dimens as R$dimen, so TitleBar should use cn.zennelia.smallestwidthadaptation.R$dimen.sp_16 and sp_14 to match. The module's own resources stay on R.styleable, R.color and so on, which is what LeftRightTextView and MaxHeightScrollView are switching to. Why one form is used for the module's own R and another for the smallestwidthadaptation dimens is unclear to me. I'm following what the sibling widgets do rather than guessing.

On edge cases: the zero-inset fallback has to stay. It's probably what runs on devices or attach timings where insets haven't been dispatched yet, and BarUtils should give the same resource-based height the old helper did. That's worth a quick check on a device. The back path casts to Activity after an AppCompatActivity instanceof check, so KeyboardUtils.hideSoftInput(Activity) fits without any change to the guard. A context that isn't an AppCompatActivity still does nothing there. The log line moves to info level, which only affects filtering.

For verification, the module must compile with no com.realsil.sdk.bbpro.i4 imports beyond SingleClickListener. A test should pin down three things. With a non-zero systemBars top inset, the placeholder height equals that inset. With a zero inset, it equals the status-bar height that BarUtils reports. A back click inside an AppCompatActivity triggers onBackPressed and hides the keyboard. It's also worth checking that the default title and left-text sizes still come out at the sp_16 and sp_14 values when the attributes are absent.